The intelligent-match screen keeps listening for smart-match and key-study broadcasts after its view is gone, and can start listening again each time its view is rebuilt. Its listening should last exactly as long as its view does, so that responses only reach a live screen.

Right now IntelligentMatchFrg registers mBroadcastReceiver for "onSmartMatchResponse" and "onKeyStudyBackResponse" in onCreateView, but only unregisters it in onDetach. Those callbacks are not paired. A fragment's view can be destroyed and recreated while the fragment stays attached, for example when a pager drops and restores the page. In that case the receiver stays registered with no view behind it, and it is registered again on the next onCreateView. The receiver probably touches views, so a late response could reach a dead layout.

The fix is to unregister in onDestroyView, which is the counterpart of onCreateView, and to call super.onDestroyView. getActivity() is still attached at that point. The matchGif null-checked cleanup stays in onDetach, and I'll update the comment in onCreateView to name the new place. A test should destroy and recreate the view and check that the screen is registered exactly once, and that nothing is delivered after the view is destroyed.